Handler message codes are bare integers scattered across classes: -5 for a network failure in DownloadInstallRecord, and 1, -1 and 2 in the message handler's switch. Readers have to guess what each number means, and senders and receivers can drift apart. The codes should have shared, named meanings.

Right now DownloadInstallRecord catches an IOException, sends the empty message -5 to its handler and logs the exception. A comment above that call is the only thing that explains what -5 means. HandlerMsgTackle switches on msg.what with the cases 1, -1 and 2, sending them to success, failure and error, and ignores any other code. Because every class writes its own literals, nothing ties the sender's value to the receiver's. I want one utility class in the utils package that holds named constants, and I want both sides to refer to it. UNTACKLE replaces -5, and SUCCESS, FAILURE and ERROR replace the switch cases. An enum could work too, but Message.what is an int and switch cases need compile-time constants, so static final ints are the simpler choice.

The values have to stay the same. UNTACKLE must still be -5, and the other three must be 1, -1 and 2, because other code probably still sends or checks the raw numbers. I still need to search for those. A test should pin these constant values, and it should confirm that the -5 message still falls through the switch without a matching case.